Dragging the replay seek bar near the end of either video often leaves the replay stuck: one video has ended, the other sits paused, and the current-time label never returns to 00:00:00. It happens when one video ends while the other is still being sought, when the seek is to a video's last second or the very end, and when the user pauses and then plays again after one video has finished. Every one of these should play on to the end. A painting that still has to be downloaded should also show its download status and then appear once it is in.

The presenter reacts to each player's status through onPlayerStatus, pairing one player's status with the other's. When one player is stopped and the other is paused, it sets the whole replay to PAUSED. That pause is not always the user's. During play, seek or resume, one player can be paused only so it waits for the other to catch up. If the first one then ends, the pair stays paused for good. The PAUSED/PAUSED case already tells these apart by checking isUIWantToPlay. I'll do the same here: if the UI wants to play, resume the other player on the UI thread and report PLAYING, otherwise report PAUSED as before. I'm not resuming unconditionally, because that would override a pause the user really asked for.

The second stall is the seek job's done test. A job in JOS_STATUS_WAIT_FOR_PLAYING_AFTER_SEEK finishes only when progress is strictly greater than positionToSeek. If the seek lands on a video's last second, playback never moves past it, so the job never finishes and doJobs never moves on. Changing the test to "at or past the target" fixes that. It may finish a job one progress tick earlier than before, which seems harmless since the target is reached. I prefer that over adding a margin or a special case for the video's end.

Third, a player can reach its end while the other player's seek is still running. Its STOPPED status arrives before the seek's onComplete sets the replay back to PLAYING, so it is probably handled in the wrong context and never acted on afterwards. When onComplete runs, I'll check both players. For any player whose getPlayerStatus is PLAYER_STATUS_STOPPED, I'll call onPlayerStatus again with its tag, so the normal stopped handling (including the new resume) runs once the seek is over. Polling the two players' current status there is simpler than queuing events during seeks.

That re-dispatch can call resume on a player that a seek has stopped. In the player implementation, resume with a non-playing status currently logs and calls mTxLivePlayer.resume() anyway. After a stop, that object is gone, so the call needs a null guard there too.

The painting side is separate but in the same presenter. showPainting goes straight to mSuitableIR.getImage, and onPaintingHelperStatus is empty, so the UI never hears about a download and nothing re-shows the painting once it arrives. If the resource isn't ready, I'll hand it to mPaintingResHelper.prepareImageResource and return. In onPaintingHelperStatus, I'll pass the downloading flag to mUIListener.onPaintingStatus. When the helper is no longer downloading and mSuitableIR is ready, I'll call showPainting again. The existing "is downloading" early return in showPainting should keep this from re-entering during a download. The null check on mSuitableIR matters because the status callback can arrive with no painting selected.

The replay tests should pin down each path, each driven until the time label reads 00:00:00 rather than by fixed waits. Dragging to 25 plays to the end after alice's shorter video ends while bob's waits. Dragging to 29 covers bob's video ending during alice's seek. Dragging to 35 covers a seek to the very end. A separate test drags past alice's end at 31 and presses play twice to pause and resume, and expects bob's video to finish.